In MyAds, the interstitial ad code is hard to read because of terse names. The private helper that requests a new AdMob interstitial has a cryptic abbreviated name, and the failure callbacks name their error-code parameter `i`. A reader has to dig into bodies to see what these mean. We want clearer, self-describing names for this ad-loading code without any change in behavior.

Right now MyAds has a private helper, loadAdmobP, which only calls popup.loadAd with a fresh AdRequest. Its doc comment already says popup must be non-null. The helper is called in three places: in the interstitial's onAdClosed listener, at the end of the popup setup block inside the try, and in the fallback path of showInterstitial that calls showVideoUnity. The trailing "P" is unclear, and the interstitial field is called popup, so I'm renaming the helper to loadAdmobPopup. That matches the field and the isLoadPopup flag. The onAdFailedToLoad and onRewardedVideoAdFailedToLoad overrides take a single int named i, and that int is the SDK's error code. I'm naming it errorCode, which also touches the super.onAdFailedToLoad call that passes it through.

This is a pure rename. Parameter names don't affect override matching, and the helper is private, so nothing outside the class can reference it. Still, I'll search the project for any leftover reference, because all three call sites must change together or the build breaks. No behavioral test is needed. A compile and a quick check that interstitials still reload after closing is enough.